The VOD main screen's view model and activity are full of redundant explicit casts: a Future cast when cancelling loading, a Vod cast when reading a list item, a VodSortedType cast on a selected item, and an Integer cast on the selected index. They add noise and hide the real types. Remove them without changing behavior, and drop any import that becomes unused.

Right now cancelLoading wraps loadingFuture in a (Future<?>) cast before handing it to FutureUtil.cancel. refreshVodAt casts the result of ValueUtil.getListValue to Vod, onSortSelected casts currentItem.getValue() to VodSortedType, and VodMainActivity casts the result of ValueUtil.getValue on the selected index to Integer. All of these look like leftovers from a time when the helpers returned Object. SelectableItem<VodSortedType> is already parameterized, and the helpers probably infer their return type from the list or default argument, so the casts do nothing at compile time. I still need to confirm the generic signatures of ValueUtil.getListValue, ValueUtil.getValue and FutureUtil.cancel so each call compiles without its cast.

Once the cast goes, the java.util.concurrent.Future import is unused, so it goes too. The one spot to watch is the activity's comparison. With the Integer cast, the != is already a numeric comparison, because getAdapterPosition is an int and the Integer gets unboxed. Without the cast, if getValue infers Integer from the -1 default, the comparison still unboxes to a numeric check, and the -1 fallback keeps working. A clean compile plus the existing tests on category focus, row refresh and sort selection should be enough, since nothing at runtime changes.